On the playback time bar, if the user releases the bar and grabs it again right away, playback starts while their finger is still holding it. Playback should stay stopped for as long as the bar is held and resume only when the bar is finally released.

In TimeBarHorizontalScrollView, ACTION_DOWN and ACTION_MOVE cancel the pending stopCheck callback only when scrolling is false. That is, only on the first touch of a gesture. On ACTION_UP, a stopCheck is probably posted to decide when the scroll has settled and to start playback. If the user touches the bar again before that check runs, and scrolling is still true at that point, the !scrolling test skips the cancel. The old stopCheck then fires during the new hold and playback resumes under the finger. My fix is to call removeCallbacks(stopCheck) on every DOWN and MOVE, before the scrolling test, so no earlier release can act during a new hold. I leave the existing cancel inside the branch alone. It is redundant but harmless.

In PlaybackJobTest, I add a regression case to the existing drag test. The test presses the bar, scrolls it to 480, releases it, and presses again at once. It then settles the live stand and asserts PLAYBACK_STOP_STATUS. Finally it releases the bar, settles again, and asserts PLAYBACK_PLAYING_STATUS, which pins down that the last release still starts playback.